The profile details screen under Settings has several gaps. Tapping "Your medication" does nothing, so a member on a journey such as pregnancy cannot see or change her condition details, for example her due date. Gender appears as a raw internal value instead of the label the user picked. After a name change is saved, the profile card in Settings still shows the old name. The screen's title also needs checking. These should work: the journey's details open with the current values, and edits come back and save with the profile. The card should update right after saving. Tests should cover this.

Today `JourneyDetailsPresenter.onJourneyDataChanged` sets `hasPendingChanges` before it looks at the value. It forwards only diabetes, smoking, stress and `LocalDate` values to the view. The medication row's click comes down the same object stream as some other value, matches no branch, and is dropped. It still marks the profile as changed, so a plain tap leads to a save question about nothing. `UserProfile` has no field for the pregnancy journey's info, so even a working row would have no due date to show. `showGender` puts `gender?.name` in the summary, which is the enum's name and not the list preference's entry. `onProfileUpdated` only finishes, and the Settings screen has nothing to tell it to refresh the card.

My plan is for the presenter to treat any value it doesn't recognise as the row click. For that value it works out a `MedicationDetailsType` from `profile?.journeyFocus` and asks the view to open the details. Journeys with no detail screen return early and open nothing. `hasPendingChanges` and a new `pendingDetails` are set only after a real detail arrives. That gets rid of the false save prompt. Reopening the screen should show the value just picked, so the details passed go in this order: pending ones first, then `lastDiabetesInfo`, then the profile's stored due date. That needs `journey_info` added to `UserProfile` with a null default, so that profiles without it still parse. A picked `LocalDate` should also update the medication row's summary right away, so the profile shows the new date before saving.

The preference category is not an activity. I could let the presenter start `MedicationActivity` itself, but then it would need an Android context and couldn't get a result back. Instead the category unwraps its context through `ContextWrapper` until it reaches the host activity, and starts the activity for a result under its own request code. `ProfileDetailsActivity.onActivityResult` then hands the data back to the category. Diabetes answers go through the existing `onDiabetesDataChanged`. Pregnancy answers carry a serializable date. The others carry a parcelable and go back onto the object stream. The extras are typed to match: the date as Serializable, the rest as Parcelable. The request code has to differ from the one Settings already uses for the details screen. Settings uses that one to refresh the card, which is why `onProfileUpdated` should set `RESULT_OK` before it finishes.

For gender, I look up the entry through `findIndexOfValue(g.name)`, so the summary shows the same label as the list. The title is set from `pageLabel` in `onCreate`, so the screen should read "Profile" and not carry over the other screen's "Wellbeing".

The test file needs a user with a pregnancy journey. Rather than build a second test class, I add a `TestName` rule. Methods whose names start with "cara" sign in as cara and all the others as ann. Cara's test opens the medication row and checks that the due date text is filled in. It picks a date 100 days ahead and saves. It waits to be back on the same details activity with the date among the texts, then backs out, answers the save question, and checks `journey_info.due_date` at the stub. Ann's details test checks for "Profile" and no "Wellbeing", and that the Gender row shows "Female". It also edits the display name and waits to be back on Settings with "Annabel L" on the card, rather than just waiting for the activity to finish.

Some other gaps get pinned down while I'm here. The licences test opens Retrofit's row and expects the Apache licence text in `OssLicensesActivity`. The terms web view's loaded URL should contain `device-type=android` exactly once, which would catch the parameter being appended twice. After sign-out, ann passes the email check and lands on `MimedorClientLoginFragment`, and she lands there again after a fresh launch. In the notifications test I now wait for the "Are you sure?" dialog before answering it, so the answer can't run before the dialog shows.